In the play-all video screen and its comment dialog and adapter, several handler parameters and locals have throwaway names such as `s`, `obj`, `e1` and `context2`. These names hide what the values mean. Rename them to descriptive names so the collect/cancel, payload and error handling reads clearly, with no change in behaviour.

In the presenter, `handleCollectSuccess` and `handleCollectCancel` each take a `String s`. It is the response passed along after casting `o`, and the cancel path at least never reads it: it hides loading, shows a toast and calls `view.onCollectCancel()`. Calling it `result` says what it is. The same tidy-up runs through the related files. The adapter's payload loop variable becomes `payload`. The dialog's cast `ApiException e1` becomes `apiException`. The view's `context2` field becomes `context`.

These are pure renames inside local scopes or a package-private field, so the only risk is missing a reference. For `context2` I still need to search the view class and make sure no other use is left stale. I should also confirm that no local named `context` would shadow the field. I'm not changing the unchecked ApiException cast or any control flow, since that is out of scope. No new test is needed. It should just compile, and the existing collect/cancel and comment-error behaviour should stay the same.